The GraphQL class for the NgpProfileSwitch mutation is named ParseError, which reads like an exception type and makes the profile-switch code hard to follow. Rename it so the name says which mutation it is, and update every reference so the build still compiles.

In this file, the profile-switch path builds a FetchProfileDataRequest. It stores it in a local `pending`, typed as `values` and parameterised with `ParseError.NetworkError`. That NetworkError is the data class holding the ngpProfileSwitch field of the mutation response. The outer class is really the NgpProfileSwitch mutation, so ParseError misleads anyone reading the code. It also sits beside other names in the same package, such as NetworkError and NoConnectionError, that also sound like errors.

I am renaming the class to NgpProfileSwitchMutation, which matches the operation name in its header comment. This is a plain rename. The nested NetworkError, NoConnectionError and JSONException keep their names, so field names and JSON shape do not change. Every user has to move together: the response adapters in VolleyError, ServerError.valueOf, this request's type argument, and probably FetchProfileDataRequest itself. A compile is the main check. An adapter round-trip test on ngpProfileSwitch should show that reading and writing are unchanged.